Primitive float fields in objects serialized to JSON come out with spurious extra digits, because each float is widened to a double before it is written. A float such as 0.1 should appear in the JSON as its short decimal form, exactly as Float's toString renders it.

Right now the Gson builder registers serializeDouble as the JsonSerializer for the primitive float type. The comment there notes that primitive floats are written through serializeDouble as a BigDecimal. When a Float is passed into a Double-typed serializer, it is widened numerically, so binary noise like 0.10000000149011612 leaks into the output instead of 0.1. I want to keep the existing double path, since it probably already handles formatting and nulls in the way the server expects, and not build a second formatting routine.

So I'll add a small float serializer that converts through the string form: toString() gives the shortest decimal for the float, and parsing that as a Double preserves those digits. Then it delegates to serializeDouble. A null Float stays null through the safe calls. The registration then points at the new function. The comment still mentions serializeDouble, which remains true indirectly. A test should check that 0.1f serializes as 0.1 and that a null float is handled the same way serializeDouble handles null.